The schema classes are written against a stream type, TlStream, that the rest of the networking layer no longer uses. UserFull and its siblings still take TlStream in write and writeBody, and they call writeInt and writeLong. Some of them import TlStream from com.mimezo.stream and others from com.mimezo.io. These classes need to serialize into the same serialized-data abstraction that the network code uses, AbstractSerializedData. They must keep the exact wire layout, meaning the same field order, widths and flag bits, so that existing peers still decode what we send.

Right now UserFull.write hands the stream to Serializer.writeObject, and writeBody builds one flags int from the boolean fields and the has* presence values. It writes that int, then userId as a long, then the optional fields in a fixed order, with commonChatsCount always written as an int. The stream parameter is TlStream from com.mimezo.stream. Other schema classes import a TlStream from com.mimezo.io, and some use a Checks helper from com.mimezo.runtime where the rest use Intrinsics. Having two stream types with the same name is probably part of why the migration is needed now.

The fix is mechanical. Each write and writeBody signature moves to com.mimezo.tgnet.AbstractSerializedData. The primitive calls map by width: writeInt becomes writeInt32 and writeLong becomes writeInt64. I'm not adding an adapter that wraps AbstractSerializedData in a TlStream. That would keep both APIs alive and leave the confusion between the two TlStream imports in place, and the overridden interface methods, TlSerializable and TlObject, have to agree on one parameter type anyway. Wherever a file still imports the old com.mimezo.core.TlObject or the Checks helper, I move it to com.mimezo.tl2.TlObject and Intrinsics.checkNotNullParameter so the schema package is consistent.

The main risk is width. The flags word and commonChatsCount must stay 32-bit, and userId must stay 64-bit. Writing an int field with writeInt64 would shift every field that follows without any compile error, because an int widens to long silently. The flags expression itself stays exactly as it is. That covers each has* bit, the bits that are never set (256, 512 and 1024), and the rule that a bit is set exactly when its field is written.

The optional fields go through Serializer.writeInteger and similar helpers, and those now receive an AbstractSerializedData. The helpers probably need matching overloads or a signature change. The TlSerializable and TlObject interfaces must declare the new parameter type, and every other implementor has to move together or the build breaks. That includes the update, entity and participant classes with the same int and long calls, and the many classes not listed here. Nested objects, such as the boxed stopped value in UpdateBotStopped or peer in InputPeerUserFromMessage, call write(stream) on the same new type.

A test should serialize a UserFull with a chosen mix of has* flags into an AbstractSerializedData and compare the bytes against the layout TlStream produced: a 4-byte flags word first, then an 8-byte userId, optional fields only when their bits are set, and commonChatsCount always present. A round trip through the reader should recover equal fields. Similar byte-length checks for the smaller classes are cheap, for example 8 + 8 + 4 bytes for ChatParticipantItem and UpdateChatParticipantDelete.